In SyncPull, several parameters and locals have names that say nothing. containsType and notifyListeners take a parameter called str, and the response handler stores looked-up versions in l, l2 and l3. When reading the version checks for h5_wan, room_notice and link_mic, you have to trace back to see which version each variable holds, and the contract comment on containsType refers to "str". I want these names to describe what they hold, so the dispatch logic is easier to review and change. Behaviour must not change at all.

The class keeps a typeVersionMap from a message type string to the last accepted version, and a listenerMap from type to listeners. containsType walks the map's entries to answer whether a type is present. notifyListeners looks up the listener list for a type and returns early if it is null or empty. The response handler first notifies "refresh_event" listeners unconditionally. Then, for each of h5_wan, room_notice and link_mic, it skips a version of 0. It accepts the incoming version if none is stored or the stored one is less than or equal to it, stores it, and notifies that type's listeners. The stored values sit in l, l2 and l3, and the type arguments are named str. This tells a reader nothing.

I rename only identifiers. The parameter becomes type in containsType and notifyListeners, and the containsType doc comment is updated to say "type must be non-null". The locals become h5WanVersion, noticeVersion and linkMicVersion. I could also fold the three near-identical blocks into a helper or replace the containsType loop with containsKey. Either would change structure and needs its own review. The link_mic block also exits early with a return while the other two are nested ifs, and merging them could change control flow if more code is added later. A pure rename keeps the review trivial.

The edge cases to preserve are the comparison direction, where an equal version is accepted again and notifies again, the null check on an absent map entry, and the zero-version guard. None of these change, because every condition keeps the same operands under a new name. The names are local and private, so no callers elsewhere need edits. The renamed locals don't collide with anything else in the method that I can see, but I'll confirm it compiles.

If there are tests, they should already pin the behaviour: an older version is dropped without notification, an equal or newer one is stored and notifies that type's listeners, version 0 is ignored, and refresh_event always fires. Running them unchanged is the check that this is purely cosmetic.